The weight chart code and its UI test call the chart library through unclear one-letter methods such as a(0), b() and h(). This makes them hard to read and ties them to that form. They should use the library's named API, with the tested behaviour unchanged.

The test helper entries() gets the first dataset with chart().getData().a(0) and casts it to LineDataSet. The chart test then reads the first entry's value with b() and the second entry's StringData with h(). These names say nothing about what they return. MainFragment and ChartMarker are moving to the named methods at the same time: getDataSetByIndex, getDataSetCount, setValues, notifyDataChanged, getY, getData, refreshContent, MPPointF and so on. So the test has to follow, or it will probably stop compiling against the same library surface.

I am only renaming the calls in the test. I am not rewriting the assertions, because their job is to confirm that the rename leaves behaviour alone. The test should still check three things. There are two entries in date order. The first entry's y value is 80.5 within 0.001. The second entry carries today's date as MM/dd/yyyy. The x-axis formatter and the left-axis checks that follow are untouched, and they should keep passing as they are.